The mini profile dialog fragment for chat rooms still uses flat, all-lowercase local variable and parameter names such as dialogbackhandler, syncmanager, layoutinflater, viewgroup, addonbox, favoritebutton, editnamebutton, closebutton and giftbutton. They read badly next to the camelCase used elsewhere in the class and in the rest of the project, and they make the click handling and view setup harder to scan. I'd like these names brought in line with normal Java camelCase conventions, matching the cleanup going on in sibling fragments and listeners, with no change in behaviour.

The fragment works, but its local names read as if spaces were stripped from English words. In the friend-picker result branch a DialogBackHandler is held in dialogbackhandler and passed into a ResultHandler together with the loader and friendId. The favorite_button case builds a MessageSyncManager called syncmanager from chatRoom and calls syncFavorites with a flag. It clears the flag when the room is already a favorite. onCreateView takes layoutinflater and viewgroup, inflates mini_profile_fragment with a null root, and sets up addonbox, favoritebutton, editnamebutton, closebutton and, when the session is valid, giftbutton. The logic is fine. The only problem is that these names hide word boundaries, and the rest of the class uses camelCase, for example chatRoom, themeManager and callButton.

The fix is a pure rename to camelCase: backHandler, syncManager, addonBox, favoriteButton, editNameButton, closeButton and giftButton. For the onCreateView parameters I choose inflater and container rather than just camel-casing layoutInflater and viewGroup. Those two names are what Android's Fragment documentation uses and what developers expect in this override. The same names are being applied in BackgroundFragment's onCreateView, so the two dialog fragments stay consistent. The third parameter stays bundle, because the sibling fragment keeps bundle too and I want them to match.

I also update the comment in the result branch. It names the variable that ResultHandler later calls loadBefore with, so it has to say backHandler or it becomes stale. The comments about the custom theme and the add-on box, about the gift button without a session, and about the redraw notification do not name any local, so they stay as they are.

Parameter names are not part of a Java method's signature for overriding. Renaming the onCreateView parameters cannot break the override, and no caller is affected. Every rename is confined to a method body or parameter list, so nothing outside the file refers to these names. I need to check each use of a renamed variable, because one missed reference is a compile error rather than a silent bug. In onCreateView I also have to make sure no new name shadows a field. I should probably check whether the class has fields called closeButton, favoriteButton or similar. themeManager is already a local in that method and callButton appears to be a field, so a clash in this naming family is plausible.

I leave the behaviour alone even where it looks odd. onCreateView still inflates with a null root and does not use the container. The flag logic in the favorite case also stays exactly as it is. Changing either would go beyond the goal of a rename with no behaviour change.

A rename like this needs no new test, since the logic does not change. The existing build is the real check: the project has to compile, and the override annotation confirms onCreateView still overrides. If there are UI or instrumentation tests for the mini profile, they should keep passing. Those would cover the favorite, edit-name, gift and close buttons being visible with click listeners, and the favorite toggle calling syncFavorites with the right flag.